Our list adapters declare load-more support through the BaseRecyclerViewAdapterHelper interface under an unclear name, e_2, imported from com.chad.library.adapter.base.g. Readers cannot tell what that interface does. The adapters should declare load-more support under the library's readable name, so the intent is clear and matches the library's documentation.

AttendanceForStudentAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The same pattern appears in the teacher, class, approval, leave-manage, search-history, inspection, order-log and rank adapters. The interface is the library's load-more marker. It has no methods for the adapter to implement, and it turns on the loadMoreModule behaviour. The cryptic name hides that purpose. I'm using the library's own LoadMoreModule from com.chad.library.adapter.base.module instead of adding a local alias or wrapper. The dependency probably already exposes that type, and this way the import is self-describing.

The change is a rename only. The constructor, the layout id 2131559022 and the convert logic stay untouched. Every adapter importing e_2 needs the same edit, and a leftover reference would fail to compile, so a project-wide search for that import is the real check. A test should confirm that each adapter still exposes a working loadMoreModule and that paging in its screen still triggers the next page.